The send-match screen's broadcast receiver accepts its actions from any app on the device, so another app can make it refresh or act on data it never sent. It should only get broadcasts from this app and apps signed with the same key.

In SendMatchFragment the receiver is registered with getActivity().registerReceiver(receiver, filter), with no sender restriction. Any broadcast matching the filter's actions reaches the receiver, whoever sends it. The screens that chat and receive messages already branch on SDK 33 and use RECEIVER_NOT_EXPORTED. This fragment has no such branch, and that flag would not cover older devices anyway. Moving to LocalBroadcastManager would mean changing every sender, and the note in CustomerApp warns that Context receivers never see those sends.

So I use the four-argument registerReceiver. I pass a shared permission string, MESSAGE_PERMISSION in HttpConstants, and a null handler so delivery stays on the main thread. The permission must still be declared in the manifest, probably at signature level, and the app has to use it. Otherwise even the app's own broadcasts get dropped, so the manifest needs a look. The same change goes to every other registerReceiver call site that does not pass RECEIVER_NOT_EXPORTED. The matching unregister in onDestroy stays as it is. A test should check that an in-app broadcast still updates this screen and that one from a package without the permission does not.